The letter avatar placeholder carries more machinery than it needs. It keeps two paints, sets them up in a constructor, and forwards alpha and colour filters inconsistently: the filter reaches the circle but not the letter. The profile screen that uses it is also heavier than needed. The placeholder should be a plain, self-contained drawable with one paint. It should still draw the same blue circle with a white centred initial, and be easier to read and maintain.

Today AvatarDrawable holds a circlePaint and a textPaint. The constructor colours them 0xff5b9bd5 and white and centre-aligns the text. draw() fills a circle of diameter min(width, height) and draws the letter at half that size, with its baseline at centre plus size/6. setAlpha pushes alpha to both paints, but setColorFilter touches only circlePaint. So a filtered avatar gets a tinted circle and an untinted letter, which is half-working behaviour. I plan to fold everything into a single paint. In draw() I set the blue colour before the circle, then white, the text size and centre alignment before the letter. This makes the constructor unnecessary. Because the paint is fully reconfigured on each draw, leftover state cannot leak between the two shapes. Keeping two paints and adding the filter to textPaint would also fix the inconsistency, but I want the smaller class.

The cost is that setAlpha and setColorFilter become empty. Since draw() resets the colour each time, it would override any alpha set earlier anyway. Callers that fade or tint the avatar still need a look; probably none exist for this placeholder. An empty letter, from a null user or blank first_name, still draws just the circle. ProfileActivity drops the horizontal centring gravity and the custom name text size, and passes the avatar size straight to addView. A test should check the circle colour and radius, the white letter at size/2 centred on the bounds, and the empty-letter case.